The Firestore collection wrapper has no way to add a document under a generated id, so callers must invent ids themselves. The wrappers also use their own task type instead of the Play Services Task, which blocks the standard Tasks utilities. Both are wanted.

Right now the collection reference only offers document(path). It null-checks the path with the project's own Checks helper, then appends the path to the query's path to build a FirestoreRef. There is nothing like Firestore's add. I can build that on document() by giving it a random UUID string as the id, calling set(data) on the new ref, and returning Tasks.forResult with that ref. Using a UUID keeps id creation inside the wrapper, which has path tools as well as its FirebaseFirestore instance to work with. One caveat: the returned Task completes at once and does not carry the result of set. I should probably look at chaining it onto whatever set returns, so a failed write shows up to the caller.

This fits a wider move off TaskResult toward com.google.android.gms.tasks.Task. Listeners implement onComplete(Task) and are attached with addOnCompleteListener. The repository's callbacks take Task<DocumentSnapshot>. For null checks I switch to Guava's checkNotNull, as the repository does. The remaining TaskSource implementations still need a look.

Tests should check four things. add resolves to a ref whose path is the collection path plus one new segment. Two calls produce different ids. The data gets written. document(null) still throws with the same message.